The About screen no longer builds against the reworked shared code. It still uses old names for several things. The status listener now lives in the interfaces package. The font context wrapper is now Calligraphy's. The helper calls for window styling, error dialogs and API requests have new names. The app details held in AppConfig are now a new app-info object. The screen must compile again and behave as before. Online, it fetches and saves the details. Offline, it shows the stored copy. While loading, it shows a dialog that cannot be cancelled.

Today AboutActivity wraps its base context with BaseContextWrapper.wrap. In onCreate it calls appHelper.applyWindowStyle and then appHelper.prepareWindow on the window. It shows a non-cancelable ProgressDialog and, when a network is available, runs an AppConfigTask. That task takes a StatusListener from app.remote.listeners and a request from appHelper.buildRequest("get_app_details", 0, ...) padded with empty strings. The listener's onResult(r, t, m) dismisses the dialog if it is showing. On success it calls populateDetails and initializer.saveAboutDetails. Otherwise it calls appHelper.showError with the unauthorised-access title and the server message. Offline, it falls back to initializer.loadAboutDetails. populateDetails then copies each field out of AppConfig.aboutDetails.

The surrounding code has moved on, and this file still uses the old vocabulary. LoginActivity already imports its listener from app.remote.interfaces, wraps with CalligraphyContextWrapper and calls showErrorDialog. A new AppInfo type in app.remote.items carries the about fields. Its getters are named exactly like the ones populateDetails already calls: getAppName, getAppLogo, getAppDescription, getAppVersion, getCompany, getContact, getEmail and getWebsite. So I bring this activity onto the current names: the interfaces import, the Calligraphy wrapper, applyNavigationStyle, the onConfigLoaded callback, showErrorDialog, getApiRequest and AppConfig.appInfo.

I am choosing a straight rename here. The alternative would be to keep the old method names alive as thin aliases in AppHelper or AppConfig. Aliases would leave two vocabularies in the codebase, and the next screen would pick either at random. AppInfo's getters match one for one, so populateDetails only needs its receiver changed and none of the view-filling logic moves. The request arguments, string resources and control flow stay as they are. I also update the comments that name the callback and the AppConfig field, so they don't point at names that no longer exist.

There are edge cases to keep. The doc comment on populateDetails says every field must be non-null because trim() is called on each one. AppInfo stores whatever its constructor receives. I should probably check how AppInitializer builds the AppInfo it loads from the about table, since a NULL column could reach trim(). The dialog must still be dismissed before the result is examined on both the success and error branches. Rows are only ever made visible in populateDetails, so a blank value still leaves its row as the layout set it.

Other pieces need a look alongside this. The AppConfig field has to be declared as appInfo with the AppInfo type. AppInitializer's saveAboutDetails and loadAboutDetails must read and write that same field. AppHelper has to expose applyNavigationStyle, showErrorDialog and getApiRequest with the same parameter shapes. AppConfigTask's listener interface must declare onConfigLoaded with three strings. For the Calligraphy wrapper to actually apply fonts, the application class probably needs to initialise its default config. Any other activity still calling the old names needs the same treatment.

A test should pin down four things. The class compiles against the new names. With a network and a successful response, the views are filled and the details are persisted. With a failing status, the error dialog gets the unauthorised-access title and the server's message. Without a network, previously stored details are shown. In each online case the progress dialog should be gone once the callback returns.